The navigation entry-registration functions in the feature modules use mismatched receiver types: star projections, Any, and the older EntryProviderBuilder. As a result the host cannot pass one shared entry scope through all of them. They should all take the same NavKey-typed scope, so registration type-checks consistently across modules.

Right now homeDirectoryManagerEntry extends EntryProviderScope<*>. A star-projected receiver accepts any scope, but inside it the key type is unknown, so registering an entry for a concrete key like HomeDirectoryManagerNavKey depends on how the library treats that projection. Elsewhere in the project, homeFileListEntry uses EntryProviderBuilder<*> and the shell functions use EntryProviderScope<Any>. The music entries already use EntryProviderScope<NavKey>. I'm settling on NavKey as the single receiver type because it matches the key interface the feature API nav keys probably implement. Keeping Any would force every feature onto the widest type, and Any doesn't describe what a route key is.

For this file the work is small: import NavKey and narrow the receiver. The function body should keep working, provided HomeDirectoryManagerNavKey is a NavKey, which still needs a check. Every caller has to hand over an EntryProviderScope<NavKey>. The shell files are moving to that type now, and the port interfaces they call probably need matching signatures. Compiling the app module is the real test, along with a navigation smoke check that the home directory manager screen still resolves.